The controller code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `FXMLLoader.load` to `Parent` or `Node`, and casting a typed row's item back to its own type. These casts add noise and trigger redundant-cast warnings. We want the UI controllers to read cleanly and compile without those warnings, with no change in behaviour.

In this controller, the cell factory's `updateItem` casts `getTreeTableRow().getItem()` to `ObjectRepo`. Both inspector openers cast `FXMLLoader.load(...)` to `Parent`. Neither cast is needed. The tree table row is probably already parameterised on `ObjectRepo`, since the tooltip line calls `getTreeTableRow().getItem().getFullName()` without a cast. The static `FXMLLoader.load` is generic in its return type, so it is inferred from the assignment target. The casts compile to the same checks the inference already inserts, so dropping them changes nothing at runtime. A `ClassCastException` would still surface at the same point if the FXML root were not a `Parent`.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems later. The same cleanup applies to the other controllers: `load` and `getController` results in `MainController`, and the typed `CellEditEvent` row values in the Settings, ExecutionPlan and TestCase controllers. Those edits are the same mechanical removal. There is no new logic to test. A clean compile with no redundant-cast warnings, plus opening the inspectors and hovering an object repository entry to confirm the tooltip still appears, is enough.